The test hook keeps an idle-callback list and a stored key in every per-key manager, but nothing ever registers a callback. Because managers live for the whole process, each test key leaves behind an empty list and a dead logging path. This suggests a feature that does not exist. Strip that unused state while keeping the idle notification callable, so callers behave exactly as before.

Today every TestCallBackManager holds mKey and a CopyOnWriteArrayList of Runnables. executeIdleCallBack walks that list, removes each entry, runs it on the calling thread and logs any Throwable through DeveloperLog, using mKey only in that message. The list is private, and as far as I can tell nothing in this class or elsewhere adds to it. So the loop never runs anything, and mKey exists only for a log line that can never fire. Since MANAGERS keeps one manager per key for the life of the process, each "1234#runN" style key pins an empty list for no purpose. The doc comment also describes callbacks as if someone registers them, which misleads readers.

I am keeping executeIdleCallBack as a no-op instead of deleting it. The SDK probably calls it on both the suffixed and the real key when a load finishes, and keeping the method means no call site has to change. Its doc should say plainly that nothing registers work for the idle point. The private constructor keeps its key parameter so the manager lookup still compiles, but it no longer stores it. The List, CopyOnWriteArrayList and DeveloperLog imports become unused and should go. The class comment should describe the managers being told they are idle rather than running callbacks. A test should check that executeIdleCallBack returns normally on a manager for a suffixed key, and that repeated lookups for the same key still give back the same instance.